On the NAS Wi-Fi setting screen, the background task that resends the chosen SSID and password never stops. It keeps pushing the Wi-Fi info every few seconds forever. It should make a bounded number of attempts and then finish, and it should end cleanly when interrupted.

Right now `CheckDataRun` wraps its retry loop in `while (true)`. The inner `for` sleeps 3000 ms and calls `sendWifiInfo(selectSsid, ...)` up to 10 times. When those ten passes finish, the outer loop simply starts them again. On `InterruptedException` the `break` only leaves the inner `for`, so the thread resumes. The sleeps and sends therefore carry on without end, even after the thread has been interrupted. That is probably why the sending never stops and why interrupting the runnable has no lasting effect.

I'll drop the outer `while (true)` so the runnable makes exactly ten timed attempts, and I'll change `break` to `return` so an interrupt ends `run()` at once. I'm not adding a stop flag, because the interrupt path already gives callers a way to cancel. A test should confirm that `sendWifiInfo` is called at most ten times and that no further calls happen after an interrupt.